The test for a reactor output port only checks that some steam ends up in a tank placed beside the steam port. It never checks where that steam came from, so a reactor that makes steam without using up water would still pass. The test should also show that the steam pushed out is accounted for by water the core actually took in.

Right now anOutputPortPushesSteamIntoATankBesideIt spawns the reactor and ignores the returned ReactorBlockEntity. It places a fluid tank east of the steam port, pulls the rods, and for 300 ticks fills 400 water per tick through the coolant port. The only assertion is that the tank ends up holding some fluid. That shows the port pushes, but says nothing about conservation. If steam were created out of nothing, or if pushing skipped the water cost, the test would still be green.

I'll keep the returned entity and read getCoolantAmount() once the rods are pulled. While filling, I'll add up the return values of in.fill rather than assuming 400 each tick, because the port can refuse part of a fill when the core is full. At the end, the water consumed is that total minus the coolant left. It has to be at least the steam pushed into the tank plus whatever getSteamAmount() still holds. I use >= and not equality because boiling may not be one-to-one, and some water could be lost elsewhere. The existing assertion that the tank got steam stays as it is.